The splash screen's home-flow branch keeps a local `privateApp` value that nothing ever reads, and the `App` model has a `privateApp` field that nothing uses. This dead state clutters the code and suggests a private-app behaviour that does not exist. Remove it, and leave splash behaviour unchanged.

In the else branch of SplashActivity, the flow reads `valrerenContext.getApp().privateApp` into a local `Boolean` that is never read. It also stores the user manager in a local variable only to call `getUser()` once. The `privateApp` field on `App` is being dropped along with this cleanup, so the read here would stop compiling anyway. I'll remove the read and collapse the user-manager call into `valrerenContext.getUserManager().getUser()`. Once nothing refers to `UserManager`, its import goes too.

Behaviour should stay the same: `getUser()` is still called before the `HomeActivity` intent is built. The one thing the removed read could have done is throw when `getApp()` returns null, and that no longer happens. Any other references to `privateApp`, such as JSON mapping or other screens, still need a search. A test only needs to confirm that the home path still loads the user and launches `HomeActivity`.